The accessibility notice's "Understood" button is drawn through an unclearly named helper from an internal ML Kit barcode package, which has nothing to do with this screen. It should use the app's own primary button so the notice looks consistent and the code is readable.

Right now AccessibilityNoticeContent finishes with a call to t1_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. It passes, by position, a full-width Modifier and the Gen_Understood string, and passes onCloseClicked as the named onClick. Nothing in that name says it is a button. Depending on an internal package of a barcode library is fragile and confusing. The same kind of unclear dependency shows up elsewhere, such as i2_2.b used where stringResource belongs and t1_2 used as the keyboard controller type, so I'm treating this file as part of the same cleanup.

I'll switch to PrimaryButton from the core design-system component package and replace that import. I'll use named arguments for modifier and text so the two can't be silently swapped. onCloseClicked still goes straight through as onClick. A Compose UI test should check that the button fills the width and shows the "Understood" text. It should also check that one tap calls onCloseClicked exactly once. Before the swap, I still need to confirm PrimaryButton's parameter names and default styling match what the notice expects.